Clearing the room chat from the apartment action menu only wipes the chat view directly, so other parts of the room that hold messages can keep stale content. Clearing should go through the room's shared state so every observer sees the chat emptied consistently.

Right now both clear paths in ApartmentActionFunction call delegate.fragment.getChatDelegate().clearScreen(). One is action 1, and the other is the branch where no confirmation dialog is shown. That touches only the chat delegate's view, so any message list held elsewhere for the room is left untouched. I want both paths to call getApartmentMainViewModel().clearRoomMessage() instead, so the view model owns the clear and the chat UI follows from its state. Keeping the clearScreen call and also clearing the model would risk the two drifting apart. The confirm dialog's right button reuses ApartmentActionFunction(1, delegate), so it picks up the new behaviour for free.

The left button is currently assigned a RoomActionHandler(2) instance directly. I wrap it in a lambda that constructs and invokes the handler, probably because onLeftClick's expected type no longer accepts the handler object as-is. That needs a check against the dialog's declaration. clearRoomMessage must exist on the view model, and the chat delegate probably needs to observe it. A test should confirm that action 1 and the no-dialog path both empty the view model's messages, and that the maintain-chat button still runs action 2.